The patient-education knowledge screens (my list, picking an item in a chat, reading one, adding from the repertory, group-sending) have no Robolectric tests yet. Those tests live in their own package but need the same list-row and chat helpers the questionnaire tests already rely on, and those helpers are not reachable from outside the questionnaire package today. The helpers should be usable from the new tests rather than copied. While I'm in the questionnaire tests, their names and assertions should be brought in line with the style the new tests will use, so both suites read the same way.

The questionnaire test class has two small helpers that turn out to be generally useful. `rowTexts` asks a ListView's adapter to draw each row and collects the text of one view per row. `tapRow` finds the row showing a given text, checks that it is there, performs an item click and then idles the main looper. Both are declared `static` with no access modifier, so they are package-private and only reachable from tests in the questionnaire package.

The knowledge tests I'm writing go in the knowledge package, and they drive lists the same way: reading titles, authors and usage counts off the rows of the knowledge list, and tapping an item by its title. I could copy the helpers into the new class, or move them into `AppHarness`, which both classes already extend. Copying would leave two versions to drift apart. Moving them is cleaner in the long run, but those helpers are closely tied to the row-and-extend-menu behaviour the questionnaire tests care about. The smallest change is to make `rowTexts` and `tapRow` `public` and have the new class import them statically. The new class also imports `choosePatients`, `imMessage`, `loginWithPatients` and `tapExtendItem` from here. I still need to check that each of those is visible from another package, and make it `public` if it isn't.

Because the two classes will be read side by side, I want the questionnaire tests to match the style the new tests use. Fully qualified names such as `android.os.Looper`, `android.webkit.WebView` and `com.hyphenate.chat.EMClient` appear inline in several places. I'll import `Looper`, `WebView` and `EMClient` and use the short names, as the new class does for `WebView` and `EMClient`. `assertTrue(!…)` reads badly and gives a poor failure message, so the check that the details button is not "群发问卷" becomes `assertNotEquals`. The check that the patient chooser has not finished becomes `assertFalse`. Both need new static imports. A redundant pair of parentheses around the `waitFor` cast in the group-send test goes too. None of this changes what any test asserts.

The chat questionnaire test covers both home job H10 and chat job C6, which its comment already says. The knowledge counterpart covers H19 and C8, and I'm naming it `h19c8PickKnowledgeInChat`. For consistency I'm renaming `h10PickQuestionnaireInChat` to `h10c6PickQuestionnaireInChat`, so that a test covering a chat job shows it in its name and can be found by searching for the chat job number. Anything that selects tests by method name would need updating, but that is probably nothing beyond IDE run configurations.

There are few edge cases, because behaviour stays the same. `tapRow` still shifts the position by `getHeaderViewsCount()` and asserts that the text was found before clicking. Making it public exposes that header handling to lists in the knowledge screens. If a knowledge list ever adds header views, the same offset logic applies. The looper idle after the click is still needed so the next activity is started before `next(...)` looks for it.

What should confirm this: the questionnaire suite should pass unchanged under the new method name. The knowledge tests should compile against the shared helpers and use them to assert row contents, such as the single "哮喘患儿的家庭护理" title for doctor 1, and to tap a row to reach the details or send the item in chat.